The sign-in screen still calls its composables the old way: it passes the composer and a changed-flags value, and it reads the text input hint as a raw field on the state. The composables now take only the sign-in state, and the hint is reached through its accessor. This file needs to match so the sign-in web view and hint text build and render correctly.

In SignInComposable, the lambda that hosts the web view calls SignInScreenKt.SignInWebViewHost with the state, the composer, and StringResource.$stable as the changed flags. The hint lambda reads state.textInputHint directly and resolves it against the Context from the current composition. Other code, such as StatefulComposableLambda, now calls SignInWebViewHost and its siblings with the state alone. The old three-argument call therefore no longer lines up with that shape. The target also appears to be the SignInScreenKtKt holder, which is an unclear name, but it is the one the calls now resolve to. The field access to the hint probably has to go through getTextInputHint() as well.

I'll change only the call shape and the accessor. The skip check on the changed bits, composer.D(), and the hint resolution through composer.Z with AndroidCompositionLocals_androidKt.b_5 all stay as they are. A test should show that the web view host still renders from the state, and that the hint text resolves to the expected string for a given Context.